Every place that reads a senior's first module type casts the first element of getMayoresModulos() back to MayoresModulos before calling getModulo(). That cast adds noise to the module-type checks across the fragments. The wanted outcome is the same checks without the casts or the leftover imports.

In this profile fragment, the rule that module type 3 keeps the address field locked reads TalvotecSeniorContext.getSenior().getMayoresModulos().get(0). It casts the result to MayoresModulos twice: once for the null check on getModulo() and again for getIdTmoMod(). Calendar, diary and profile pager fragments use the same pattern. The cast only makes sense if the list comes back raw or untyped. The cleanup probably depends on Mayor declaring getMayoresModulos() with a typed element, which still needs confirming. I strip the casts rather than add a helper, so every condition stays exactly as it is. I also drop the now-unused MayoresModulos imports. SelectSeniorActivity has a similar redundant (Mayor) cast on getParcelable, and I remove it too.

Behaviour must not change. The existing edge cases stay as they are: an empty module list still throws on get(0), and this file still null-checks getModulo() before comparing to 3. A compile-level check is enough for testing. A simple test that type 3 disables addressEditText and other types leave it alone would pin the rule down.